When the player's life icon is drawn with its spinning, shrinking animation, the rotation matrix is left on the canvas. Everything drawn afterwards in the same frame ends up rotated or misplaced. The animation should affect only the life icon, and the rest of the scene should draw normally.

In GamePlayer, the life-icon animation builds a matrix that rotates around the icon's centre, near lifeY plus half the playerLife bitmap height. It applies that matrix with canvas.setMatrix and then draws the bitmap into a destination inset by 5*scaleDown on each side. The existing comment already notes that setMatrix replaces the canvas's whole matrix instead of combining with it. Nothing puts the old matrix back, though, so every later draw call on that canvas inherits the rotation. Drawing that happens after this in the same frame probably ends up skewed.

The fix is to call canvas.save() just before setMatrix and canvas.restore() right after the drawBitmap. That scopes the transform to the icon. I prefer this to resetting the matrix by hand with canvas.setMatrix(null) or an identity matrix, because restore brings back whatever matrix the caller had, even one that was not the identity. Save and restore must stay paired, and nothing between them should return early. A test or visual check should confirm that elements drawn after the life icon are unrotated while the icon still spins and shrinks.